In relaxed mode the XML parser rejects or mangles text that contains a bare '<' that opens no tag, as in "1 < 2". Loose HTML often has such characters, and converting it to text should keep them. Relaxed mode should treat such a '<' as ordinary text. Strict mode should behave as it does today.

When the tokenizer meets '<', it consumes it and looks at the next character. '/' means an end tag, '!' a comment, CDATA or doctype, and '?' a processing instruction. Anything else goes to readStartTag. So in "1 < 2" the space after '<' is parsed as if it began a tag name, which fails or yields nonsense. readCharacters always starts from an empty buffer, and the '<' has already been read, so there is no easy way to turn it back into text. I'll give readCharacters a starting string and, in relaxed mode only, when the character after '<' is not a letter, emit a text token seeded with "<". The existing '/', '!' and '?' branches are checked first, so end tags and markup stay as they are.

A character after '<' that is not a letter, including end of input, now gives text in relaxed mode, not a tag. Because readCharacters stops at the next '<', "1 < 2" arrives as two adjacent text events: "1 " and then "< 2". HtmlConverter probably concatenates them and probably parses relaxed, but that needs a look. Strict mode keeps calling readStartTag. The class comment should list this new relaxed behaviour. A test should pin down that htmlToText("1 < 2") returns "1 < 2" unchanged.